Four server-message handlers in LiveConnectClient (ServerInvokeUpdateDoc, the shape-list handler, the pages-with-shapes handler and the delete-docs handler) declare the incoming payload with element types that nothing checks, such as Map<String, String> or ArrayList<Map<String, Object>>. The server data is untyped and may not match those types, and the declarations also have to fit what the connect callback accepts. These handlers should hand the payload to the callback unchanged, without claiming element types the data does not guarantee.

Each handler takes data[0], or a field of the map in it, casts it to a raw collection type, stores it in a local declared with type arguments, and passes it to mIConnectCallBack. Generics are erased, so the cast checks only that the object is a Map or an ArrayList. If the server sends a number where the declaration says String, nothing fails here. The ClassCastException shows up later in whatever callback code reads the element, which is hard to trace. The declared types also have to line up with the parameters of the callback methods (updateDoc, getShapesRS, pageListForHasShapes, deleteDocs). I still need to check those signatures, because a mismatch there is probably what breaks the build.

My plan is to declare these four locals as raw Map and ArrayList. The handler then just passes the data through and leaves typing to the callback side. Another option is to copy and check every entry into a properly typed collection. That is heavier, and it would change behaviour by dropping or converting entries, so I am not doing it. In the shape-list handler, the outer maps stays Map<String, Object>, and pageId is still read with toString(). The null checks and the AppMethodBeat markers stay as they are. A null ShapeArray still casts to null and is passed on, as it is today.

A test should feed each handler a payload with mixed value types. It should then check that the callback gets the same object instance, and that the handler itself throws nothing.